After picking a search result on the map, if the user moves the map elsewhere (for example by jumping to their own location) and then starts typing a new search, the map should stay where they moved it. It should not jump back to the earlier pick.

Today the search test in MapScoresJobTest stops once "Montmartre, Paris" is picked and the SELECTED_PIN_SOURCE pin shows "paris-montmartre=64". Nothing checks what happens after that. My guess is that some state from the last pick (a pending camera target or a selected result) is still held. When new text comes in, the search flow probably acts on it again and pulls the camera back to Paris. I still need to trace the search text listener and the selection handling to confirm this. The fix is probably to clear that state once the user moves the map or changes the query. I prefer that over blocking camera moves in general, because a fresh pick still has to move the map.

The test should cover the whole sequence. First, set the device location to Lisbon and tap userLocationButton. Then wait until "lisbon=72" is the first pin. Next, type "Tok" and let the app settle. Finally, assert that the first pin is still "lisbon=72".